The setters near the end of GroupInfo take parameters with meaningless names such as z, str and i. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument means without reading the method body. The parameters should carry names that match the fields they set, so the class reads clearly. No behaviour should change.

Each setter here except setMucType, from setBroadcast through setJid, assigns one argument to one field, but the argument is named by its type: z for booleans, str for strings, i for ints. I will rename each parameter after the field it writes: broadcast, forceE2EGroup, groupId, name, screenName, memberCount, isPrivate, jid, and mucType for setMucTypeValue. Every assignment already uses the this. prefix, so the new names can shadow the fields without changing what gets assigned. setPrivate is the one to check, because its field is isPrivate and not private. setMucType has an empty body and ignores its argument. I will still name that parameter mucType so it matches its neighbours. Whether that method is meant to do nothing is unclear, and it deserves its own look, not a quiet change inside a rename.

Java parameter names are not part of a method's signature, so callers and the Serializable form of the class are unaffected. Nothing elsewhere needs to change. A small test would set each value and read it back through the matching getter, probably, to confirm every field still receives its argument after the rename.